The mini program screen's bind-phone entry still opens the old bind-phone fragment. That flow is being replaced across the app by a newer bind-phone screen. This path should open the new screen with the same arguments: the current account and the same boolean flag, false.

In the runnable class a_2, case 2 casts b to MiniProgramActivity. It then builds a bundle via BindPhoneFragment.createArguments, passing AppConfig.currentAccountView.accountEntity.account and false. The remaining lines of that branch are probably unchanged and hand the bundle to an EmptyFragmentActivity launch. The need is that bind-phone is moving to BindPhoneFragment2. On that fragment the argument builder sits on a nested Args holder, not on the fragment's companion, so the call site has to name BindPhoneFragment2.Args.createArguments.

I keep the argument values identical so behaviour only differs in which screen opens. I swap the import rather than leave both fragments referenced. The launch code that follows probably still names the fragment class, and that needs a look so it doesn't still point at the old fragment. Other callers of BindPhoneFragment.createArguments elsewhere also need checking. A test should confirm that triggering case 2 launches the new fragment with the account and a false flag.